The calorific value (发热量) in the coal indicator grids and summaries is formatted by a general numeric helper, not as a proper kcal reading. It should be shown consistently as a kcal figure on every screen that lists coal indicators, so buyers read energy the same way everywhere.

In CloudTradingItemActivity, the first indicator row pairs 发热量 with 全水份. Energy goes through DataUtils.getFormatStr2 and moisture through getFormatStr. Energy is really a kcal quantity, so I want one dedicated formatter for it in DataUtils, named getKcalStr, that owns its formatting and unit. I'm not patching getFormatStr2 in place because other call sites probably use it for non-energy values, and changing its output would silently alter them. A separate method keeps the intent explicit and leaves getFormatStr2 alone. How getKcalStr handles empty, null-ish or non-numeric strings still needs deciding. Several callers build the argument with "" + value, so a literal "null" may reach it, and it should degrade to the same placeholder the other indicators use.

The same swap has to happen everywhere energy is rendered. That means the detail activities, the standalone calorific TextViews, and EvaluationAda's concatenated spec line. Only the energy argument changes, and the other indicators stay on getFormatStr. A unit test on getKcalStr should pin down integer and decimal input, empty input and "null".